The find-the-differences screen sets its title button through a local variable named `b1`, which says nothing about what it holds. Give it a clear name so the language-specific title setup reads plainly. Keep the screen's behaviour exactly as it is now.

Right now `TrouverErreursActivity` picks a layout by language. In the French branch it calls `setContentView(R.layout.dessins_colorier_fr)`, and in the other branch `dessins_colorier_en`. Each branch then looks up `R.id.image_viewer_title` into a `Button` called `b1` and sets the matching `image_viewer_title_diferences_fr` or `_en` background on it. The name `b1` is meaningless. It is part of a wider cleanup of unclear or misspelled local names; `ValidateEmail`'s `cancelButtun` becoming `cancelButton` is one example.

I'll rename the local to `title` in both branches. The variable is declared separately in each block, so the two renames don't clash. I won't touch the layout names or the drawable names, including the `diferences` spelling, because resource identifiers are referenced elsewhere and renaming them would reach past this file. There's no behaviour change, so no new test is needed. A quick manual check that both language variants still show their title image is enough.